InstrumentActionsFragment still observes its share and login-confirmation events with the older two-argument observeNonNull(liveData, owner) call. Other screens already use the receiver form on the LiveData. These two call sites should use that form too, so every screen observes LiveData the same way.

Right now InstrumentActionsFragment passes viewModel.shareAction and viewModel.loginConfirmationAction, together with viewLifecycleOwner, into an observeNonNull helper that takes the LiveData as its first argument. WatchlistFragment already calls observeNonNull as an extension on the LiveData itself. Several fragments are being moved to that extension form together, so this file has to follow. Otherwise it probably breaks if the old argument-style helper goes away, and it would stay inconsistent in any case.

The change is mechanical. I keep viewLifecycleOwner as the owner and keep both lambda bodies exactly as they are, so getContentIfNotHandled still gives each event only once after a view rebuild. I should check that the extension has the same non-null filtering and lifecycle behaviour as the old helper. A test should pin down that a redelivered event does not trigger a second share or a second dialog after the view is recreated.